The event repository and related API code refer to reactive types and operators through short, meaningless names such as l_2, s, v0, Y, x and a.b(). Nobody reading it can tell which is an Observable, which is a Single, or which scheduler a call runs on. We want these files written against the real RxJava 2, Retrofit, OkHttp and logger names, with the same behaviour as now: the same threading, the same mapping and the same return shapes. Then the code can be read, reviewed and changed safely.

Today EventRepositoryImpl returns l_2 and s types, uses .v0(a.b()) after each Observable API call, and maps with .Y or .x. Going by the other files, l_2 is clearly io.reactivex.Observable and s is Single. v0 matches subscribeOn, and a.b() from k.c.g0 matches Schedulers.io(). Y on an Observable matches map. The applyIOSchedulers helper pairs v0 with c0 and the AndroidSchedulers main thread, which means c0 is observeOn. So the fix is a renaming, not a redesign. The aim is to keep every call's meaning exactly, including operator order. In rsvpToEvent the map comes before subscribeOn, unlike the other methods. That order has no effect on threading, but I keep it anyway so the behaviour stays identical. The Single-returning getEvents overload uses .x { it.a() }, which I read as map { it.get() }. The exact meaning of a() on the response wrapper is unclear, so I need to check that the wrapper type really exposes get() with that behaviour before I rely on it.

I could wrap the odd names in typealiases or extension functions. That would leave two vocabularies side by side, and it would not help the Java interface EventRepository. A direct switch to the library names is cleaner.

The interface has to change in step, since its l_2 and s signatures must match the overrides. The same cleanup runs through the notification, account and building repositories, RetrofitNotifyApi and the rx utility file. It replaces q.t with retrofit2.Response, n.h0 with okhttp3.ResponseBody and f_2 with Logger. Other callers probably still import the old names and need a look. The unchecked casts to EventListResponse must stay exactly as they are. A test should confirm that each Observable method subscribes on the io scheduler, that getEvents(page, …) emits the cast result, that rsvpToEvent emits isAttending, and that getEventsForUser emits the events list.